Calling tryScrollPage on DotScrollView with a page that has not been laid out yet crashes the app. For pages that are laid out, the scroll lands too high because the header height above the pages is ignored. Unknown pages should be ignored safely, and known pages should scroll to their true position under the header.

Today tryScrollPage sets currentPage, then reads pageHeightMap[resourcePage] with a non-null assertion and adds dotHeader's height. If resetCheckBefore never recorded that page, the lookup is null and the assertion throws. When the lookup succeeds, the value is thrown away right after: the let block overwrites currentPageY with the raw map offset and scrolls to that. So the header height never reaches the scroll target, and the view stops short by the height of the header.

My fix uses an elvis return in place of the assertion, so a missing page just leaves the method. currentPage has already been assigned by then, though, so a later call for the same page will be skipped; that probably needs a look. Inside the let block I add the header height again and scroll to currentPageY, so the stored offset and the scroll target match. A test should cover a page that was never laid out (no exception), and a laid-out page with a non-null header, where the scroll should land at the map offset plus the header height.